The note-launch fragment is nearly unreadable: it calls framework methods through cryptic one-letter names such as `N()`, `d()`, `S()`, `Y()`, `k(true)`, `a(...)` and `b(...)`, and its creation hook is declared as `c(Bundle)`. No one can tell at a glance which lifecycle, fragment-manager or LiveData call is meant. It also still uses the old shared helper class, which the sibling fragments are moving off at the same time. I want this fragment written against the standard AndroidX Fragment and LiveData names and the project's current shared helpers, with identical runtime behaviour, so it can be reviewed and maintained safely.

Right now this fragment does the right things but names them in a way nobody can check. It gets the host activity with `N()`, the context with `d()` and the arguments bundle with `S()`. It turns on instance retention with `k(true)`. It wires the password setup dialog with `fragment.a(this, 10)` followed by `fragment.a(Y(), "SETUP_PASSWORD_DIALOG_FRAGMENT")`. On the import LiveData it calls `a(this)`, then `a(this, importObserver)`, and `b(shareData)` to hand back the result. Its creation hook is `public void c(Bundle)`, which calls `super.c(...)`. Its `check`, `isBlank`, `observeOnce` and `trackScreen` calls go through `AppUtils`.

The core problem is meaning, not logic. From context, the calls are clearly `getActivity()`, `getContext()`, `getArguments()`, `setRetainInstance(true)`, `setTargetFragment(this, 10)`, `show(getFragmentManager(), ...)`, `removeObservers`, `observe`, `setValue` and `setArguments`. I'm going to write them that way.

The lifecycle override matters most. A method called `c(Bundle)` only runs if the base class really dispatches to `c`. Against the AndroidX `Fragment` we import, the real hook is `onCreate(Bundle)`. Once everything else uses real names, a leftover `c` would quietly stop running. The launch-once marking in `_INTENT_EXTRA_LAUNCHED` would then never happen, and neither would the view-model setup. So `c` has to become `onCreate`, with `super.onCreate`, as part of the same pass.

For the helper class, I'm switching every use to `ObjectUtils`. The other fragments changing alongside this one (the new-note editor, settings, dashboard) make the same swap. Keeping `AppUtils` around as a thin delegate would leave two names for the same checks, so I'd rather move every caller at once. Whether `AppUtils` still has other users elsewhere in the project needs a look before it goes. The sibling fragments carry the same kind of one-letter calls, such as bottom-sheet `d`/`b` and preference `a`/`e`/`f`/`v`, so the whole set has to land together or the build breaks.

Behaviour has to stay exactly the same, so I'm watching a few spots.
- `setValue` must run on the main thread. It still goes through a `Handler` on `Looper.getMainLooper()`, so that holds.
- `onDismissedWithoutSuccess` keeps its null check on `getActivity()`, because the dialog can be dismissed after the fragment detaches. Other `getActivity().finish()` calls, like in `openNote` and `onActivityResult`, have no guard today and I'm not adding one here.
- Subject truncation is unchanged: `Math.min(length, 48)`, with blank values becoming null.
- The request code 10 for the password dialogs is unchanged.
- The `check` assertions on trashed, archived and null states are unchanged.

Testing comes first as compilation, since a wrong name fails there. Beyond that, a test should create the fragment through `newInstance` with a bundle and confirm `onCreate` runs. After creation the bundle should carry `_INTENT_EXTRA_LAUNCHED` as true, and a recreated fragment should see `launchedFromIntent` as true. A send-image intent should deliver exactly one result to `importObserver`. A locked note with no stored password should show the setup dialog under its tag, targeting this fragment with code 10. A null note should finish the activity.